The coroutine continuation classes still refer to opaque short names, such as lr0 for the two-argument lambda interface and m20 for the holder of the COROUTINE_SUSPENDED marker. This makes the suspend logic hard to read and review. These references should use descriptive names throughout, with no change in behaviour.

UpdateLastLocationContinuation extends zs2 with arity 2 and implements lr0. In invokeSuspend it sets state to 1 before calling repo.updateLastKnownLocation_0E7RQCE. It then compares the call's result against m20.COROUTINE_SUSPENDED and returns that marker if the call suspended. The logic is correct. The problem is that lr0 and m20 tell a reader nothing. The same two names recur across the sibling continuations: ResultMessageLambda, PackedPointContinuation, ObserveAuthStateAction, ProfileJobBlock, tz and others.

I want the rename to be project-wide, not a local alias in each file. That keeps Kotlin and Java callers consistent, and it means one rename updates every reference. Here only the interface and the intrinsics holder change. zs2 and z00 stay as they are for now, and the state machine and the identity check against the marker stay the same. Other files also pick up clearer names for classes such as dn2, ug2 and r50, which probably need the same sweep. Because no behaviour changes, the existing tests should still compile and pass. The thing to check is that the suspend/resume path still returns the suspended marker when the repository call suspends.